Verified official accounts never show their verification badge. The platform top view and the home recommendation cards hide the icon even when an account is verified, so users can't tell verified accounts apart. Verified accounts should display the badge, and a screen test should confirm it.

Both NewPublicPlatformTopView and NewPublicPlatformHomeTopRecommendView test getIs_verify(), but the else branch sets verifyIcon to GONE just as the zero branch does. The icon therefore never appears, even though account_type still picks the uncertified or certified drawable for it. The fix is to make that else branch set the icon VISIBLE and keep the drawable choice as it is. I'm also updating the comment that says the icon ends hidden in both branches. The recommendation card gets explicit background, text colour and button styling on bind, probably so reused rows don't keep leftover state. The top view's subscribe callback now ignores a null result, where before it would dereference it.

In the screen test, account 201 is the first row in the "more" list and it is verified. Before the test taps follow on that row, I'm asserting that the row's iv_verify is View.VISIBLE. That pins the branch that was wrong.